The profile-editing fragment has grown repetitive, and that makes it harder to maintain. Each free-text row (user name, interests, motto) repeats the same dialog call, input type and write-back. The initial fill guards against a missing avatar and an empty motto by hand. Modifiers and names that add nothing clutter the dialog helpers. I want this tidied so each row's edit action is a single obvious line. Behaviour must stay exactly as it is now: same dialogs, same titles, same rows written, edits kept on screen only. The neighbouring user-page code is getting the same tidy-up.

Today the fragment fills its rows from the bean. It sets the avatar only when `bean.avatar` is non-null, and sets the motto only when it is neither null nor empty. Editing goes through two helpers. `editText` builds an `EditText` with a given input type and shows a dialog. On the positive button it trims the value and, if the value isn't empty, passes it to an `OnInput` callback. `choose` shows a list dialog and writes the picked item into a row. Three handlers, `editUserName`, `editFavourite` and `toEditMotto`, each call `editText` with `InputType.TYPE_CLASS_TEXT` and a lambda that calls `write` on one specific row. It's the same three-part call each time, with only the title and the row changing.

Nothing is broken here. The problem is noise. The repeated free-text pattern wants a small helper that takes a title and a row and does the plain-text edit-and-write. The handlers then become one readable line each, and editing a new free-text row later is hard to get wrong. I'll keep `editText` general rather than folding the row-writing into it. Other callers probably still need a different input type or a callback that does more than write a row, and the class's input-type constants suggest such cases exist. The callback's method name `onInput` reads as `onInput.onInput(value)` at the call site, so I'll shorten it. The `final` modifiers on the parameters and the local `EditText` are redundant, because the lambdas only capture effectively-final variables. I'll drop them, and the class comment can shrink to one line.

For the initial fill, `TextUtils.isEmpty` expresses the motto's null-or-empty test directly, and its result is the same as the hand-written check. I also want to drop the null guard around `mAvatar.setImageURI(bean.avatar)`. That depends on the string overload of the drawee view accepting null. I believe it treats null as "no image", but I still need to check it before relying on it. The user-page activity gets the same simplification, so the two screens should agree.

Edge cases stay as they were. A blank or whitespace-only entry still writes nothing, because the trim-and-empty check is untouched. A missing motto still leaves the row on its empty placeholder. The list dialogs are unchanged. Other edit handlers that still call `editText` directly with non-text input types continue to work, because its signature only loses `final`.

The existing page test already covers the editor. It opens the editor from the user page, checks the motto and the required-count text (`必填 1/4`), then picks `女` in the gender dialog and expects `必填 2/4`. That should still pass. It would be worth also checking that a free-text row, such as motto, is updated by the new shared path when a non-empty value is confirmed, and left alone when the value is blank.